Composable content blocks in this part of the UI go by an unclear type, are built through an unclear factory call, and are run through single-letter methods, `h` for one arity and `g` for another. Anyone reading a screen cannot tell that a parameter is remembered composable content or how it is invoked. The same pattern spreads through the card screens, device list, QR scan dialogs and card details. I want these signatures and call sites to read as ordinary composable-lambda code, with unchanged behaviour: the same group keys, recomposition flags and rendering.

In this class, `a`, `b`, `c` and `d` all take their slot content as a `w90`. Where a wrapper builds its own body, it calls `pz4.c(key, lambdaObject, composer)`. In `a` that is key -652798794 around an `o4`, and in `c` it is key 527420759 around an `r4`, which is passed straight into `d`. `b` runs its content with `content.h(composer, 6)`. In the card details file, `detailColumn` runs its content with `content.g(u70.a, composer, 54)`. So one type carries two invoke shapes behind two letters, and nothing at a call site says that `pz4.c` remembers a lambda under a stable key.

That naming is the whole problem. Behaviour is fine, but every screen that hands content to `s4`, `pb3.a` or `detailColumn` repeats the same unclear pattern. That makes the bit-packing comments around these calls harder to trust, because the reader can't see what the packed value feeds.

I'll type these parameters as `ComposableLambda`, build bodies with `ComposableLambdas.rememberComposableLambda(key, block, composer)`, and run them with `invoke`. I prefer this to a local alias or a thin wrapper around `w90`. A wrapper would add one more indirection per recomposition and leave the old letters in place underneath. Renaming at the type means every producer and consumer reads the same way.

The keys passed to the remember call have to stay exactly as they are. They identify the remembered group, and changing one would drop state across recompositions. The same goes for every `$changed` value: the 48 and 3072 marker bits, the `>> 3 & 112` and `>> 3 & 896` shifts in `c`, and the literal 6 and 54 passed to content. This is purely a naming change. `invoke` must also cover both arities: the two-argument form in `b` and the scope-plus-two form in `detailColumn`. If either overload is missing, the scoped call would bind the wrong way or fail to compile. `o4` and `r4` capture `content` and probably call it through the old letters inside their own bodies, so they need the same treatment.

The callers have to follow. In the card screens, every `CardSurface(..., pz4.c(...))` moves to the remember call. So do the `pb3.a` content arguments in the device list, QR scan and card details, and `detailColumn` and its callers. `pb3.a`'s own content parameter type, `CardSurface`, `CommonComponentsKt.sectionCard` and the lambda classes like `tn1`, `w33`, `c43`, `nb`, `i3` and `vv2` probably also reference `w90` and need a look. I'll search for any remaining `pz4.c` and `w90` uses so the two types don't linger side by side.

A test should pin down that composition output and state survive unchanged. Render `s4.c` with a clickable row and `detailColumn` with content, and check that the rendered output still appears. Then trigger a recomposition with unchanged inputs and confirm the content body is skipped as before. That proves the keys and flag bits were carried over intact. A compile of all callers covers the arity overloads.